Home4Bean in HomeBean copies home2's whole layout by hand: the same title, two rectangles and a square, each with image, type and data. Home4 should stay tied to home2's shape, so it parses and reads the same and the two cannot quietly drift apart.

Home4Bean is a nested class that declares ten String fields: title, rectangle1_image/_type/_data, rectangle2_image/_type/_data and square_image/_type/_data. Each field has its own getter. Home4 sections are laid out like home2, so this is probably a field-for-field copy of Home2Bean. That duplication is what I want to remove, the same kind of cleanup I am doing in the list adapters, which now extend ArrayAdapter instead of re-implementing BaseAdapter. My plan is to make Home4Bean an empty subclass of Home2Bean with a short note saying it is laid out as home2. I prefer that to deleting Home4Bean and pointing its field in the parent at Home2Bean, because the type name and every caller's getTitle/getRectangle1_image and the rest keep working unchanged.

Before doing it, I still need to check that Home2Bean declares exactly these field names, since the JSON is probably bound by field name. A mismatch would silently leave home4 values null. Home2Bean must also be static and non-final so it can be extended. Any code that branches on instanceof Home2Bean also needs a look, because a Home4Bean would now match it. A test should parse a home4 JSON sample and check that all ten getters return the values from the JSON.